The equals override in TestHistoryItems names its parameter `v`, which says nothing about what it holds, and the same unclear naming shows up in sibling model classes. Readers have to work out what the argument means before they can follow the comparison. We want the parameter to read clearly as the object being compared against. Equality behaviour must stay exactly the same.

Today TestHistoryItems.equals(Object v) returns true at once when `this == v`. Otherwise it checks `v instanceof TestHistoryItems`, casts to a local `items`, and compares all 21 fields. The primitives use == and the Strings go through Intrinsics.areEqual. The logic is fine. The problem is only readability: `v` is a throwaway name, and the comments already speak of skipping field comparisons, which reads better with a named parameter. I'm renaming it to `other`, the usual Java name for an equals argument, and updating the identity check, the instanceof test and the cast to match.

I'm keeping the local name `items` and the long chained field comparison as they are. Rewriting that chain as Objects.equals calls or splitting it up would be a behaviour-adjacent edit, and that doesn't belong in a naming cleanup. The same cleanup goes through SystemsList.equals, where the cast local `ptr` becomes `that`. It also goes through the SystemDetailsReqDTO setters, whose parameters are all named `status` and should carry their field names. Since this is a rename only, existing equality tests should pass unchanged. A test worth keeping pins down that two instances with identical fields are equal, that a single differing field breaks equality, and that a non-TestHistoryItems argument gives false.